Saving and restoring a Download ignores its custom serialization logic. Java only uses writeObject/readObject hooks with the exact private signature, so the hand-written field ordering never runs. Persisted downloads should go through that custom code so what is saved matches what is read back.

Download implements Serializable and defines writeObject and readObject that write and read fields by hand, in a fixed order: id, title, downloadPage, and so on, ending with currentBytes. Both methods are declared protected. Java's serialization machinery only looks up these hooks reflectively when they are private, with exactly these parameter and exception signatures. So today both are skipped, and default field serialization runs instead. Any field handling that exists only in these methods never takes effect, for example fields that are probably transient but written explicitly here.

The fix is to make both methods private. The bodies and signatures already match what the machinery expects, so nothing else has to change. This will probably break any data saved under default serialization, so existing stored downloads still need a look. A round-trip test should serialize a Download with a non-zero currentBytes and a set title, deserialize it, and check that every field comes back equal.